The ledger report test expects a withdrawal of 816.00, an expense total of 1020.00 and a balance of 930.00. The stub server's ledger data for this suite now records the withdrawal as 800.00. The test should check the figures the ledger screen really shows, so it catches real summing errors rather than stale fixture numbers.

The test opens the Ledger tile and checks that it is a BalanceActivity. It waits for the balance line, then reads the totals and per-head amounts from the screen text. Income is 1950.00, including Sponsor Bonus at 1200.00 and Fund Received at 500.00, and that part is still right. Only the Withdraw head changes, probably because the stub fixture now returns 800.00 instead of 816.00 as the project's stub data is reworked. The Fund Transfer head stays at 204.00.

I change the expectations rather than the activity, because the screen is summing correctly. The three figures depend on each other, so I update them together. Withdraw becomes 800.00. Total expense becomes 800.00 + 204.00 = 1004.00. The balance becomes 1950.00 − 1004.00 = 946.00, and waitFor has to use that value or the test will time out before the asserts run. The rest of the test still pins the same behaviour: both totals, each head label next to its amount, and the Sponsor Bonus click that opens IncomeDetailsActivity. I still need to confirm that the stub ledger rows really sum to these numbers.